Event logging is reached through several differently named entry points. The login result callback goes through LogItems, while other payment, billing, push and attribution code reaches the same log calls through GKLItems, and event names and ad logging helpers sit on KReview. These names say nothing about what the classes do, so callers across the SDK are hard to read and easy to get wrong. All logging callers, including the login success and failure paths, should reach uid setting and event logging through one clearly named upload manager. The events, their order and their parameters should stay exactly as they are.

In the login result callback, the success path saves the session and then sets the log uid from the game account id. If the account is new, it logs the register event and calls StadiumThirdUploadLoggerService.stadiumregisterEvent. Then it logs the login event with relogin "0" and the login type. The fail path logs the login-fail event with the login type, code and message, and then hands the code to the caller's callback. All of this logging except the StadiumThirdUploadLoggerService call goes through LogItems. Sibling files do the same work through GKLItems, and event constants and ad helpers live on KReview. The project is converging on LogUploadManager for stadiumsetUid and stadiumlog, and on LogEvents for event names and ad helpers. This file has to follow or it won't compile once the old class goes.

I'm doing a straight rename at the call sites. I'm not adding a wrapper or keeping LogItems as a forwarding alias. A shim would leave two names for one job, which is the confusion I want to remove. The ordering comments in this file depend on the call order. The uid has to be set before the register and login events, and the register event has to come before the login event. So I touch only the receiver name and keep every call where it is. The argument lists stay identical too, so the params maps and the PaymentLogger event keys don't change. StadiumThirdUploadLoggerService stays imported as it is.

Beyond this file, every remaining reference to LogItems, GKLItems and KReview needs a look, probably including some outside the payment module. It's worth confirming that LogUploadManager's stadiumlog and stadiumsetUid keep the same signatures and behaviour, and that nothing else still imports the old classes. A test should pin down the logged sequence on login success for new and existing accounts: uid first, register only for new accounts, then the login event with relogin "0". It should also check that the fail path logs code and msg before invoking the callback.